Building the APPBEHAVIOUR tag crashes when the publication key is null or shorter than 8 characters, because only JSONException is caught. Tracking should not take down the caller. A short key should be used whole, and a missing key should give an empty suffix.

Right now setupTagsArray builds the APPBEHAVIOUR value by taking publicationKey.substring(publicationKey.length() - 8). If publicationKey is null, that call throws a NullPointerException. If the key is shorter than 8, the start index is negative and substring throws an index exception. Neither is a JSONException, so the surrounding catch does not handle it. The open tracker's execute reads publicationKey straight from the map, and a missing key comes back as null. That makes this a real path to a crash.

I could widen the catch, but that would lose the whole tag over one bad field. Instead I guard the input. A null key gives an empty suffix, and I clamp the start with Math.max(0, length - 8), so short keys are used whole. The comment in this method and the note in execute about the null key throwing both need updating. A test should cover a null key, a key shorter than 8, a key of exactly 8, and a longer key that still yields its last 8 characters.